The page-edit presenter still uses our old home-grown data callback, while the request layer now works with RoboSpice listeners and failures. It no longer fits the service helper the other presenters move to. Please bring it onto the RoboSpice listener API without changing behaviour. The page list must keep loading under the same tag the colour-scheme screen uses to clear its cache. On failure, only the progress indicator should hide.

Right now BasePageEditPresenter implements DataCallback<Page.PageList>. loadPageList calls executeTagged with a PreprocessBatchTask for pageType, PreprocessBatchTask.TAG and 0. onError(ErrorInfo) only hides progress and leaves the existing adapter alone. The service helper is moving to RoboSpice: its entry point becomes execute, and callbacks become RequestListener with onRequestFailure(SpiceException). So this class no longer matches the helper's signatures. I could wrap the old DataCallback in a small adapter that forwards to a RequestListener, but that keeps two callback vocabularies alive across the presenters. ColorSchemePresenter, BaseDocumentPresenter and FmBasePresenter are all converted directly, so I do the same here.

The tag is the key part. ColorSchemePresenter drops the cached page list under PreprocessBatchTask.TAG, now through removeDataFromCache on the component's parser. So loadPageList must keep passing that exact tag and the same 0 argument, or a reload after a colour edit could serve a stale list. The failure handler keeps its single hideProgress call. The success handler in this class probably needs renaming to onRequestSuccess as well, and any subclasses that override either method need checking. A test should pin down two things: a failure hides progress without touching the adapter, and clearing the cache under PreprocessBatchTask.TAG makes the next loadPageList fetch fresh data.